In the navigation drawer setup, the header view that toggles between the main menu groups and the profile groups, and that also shows the user's name, is held in a local variable and a method parameter named `navigationLayResultDo`. The name is unclear and gives no hint of what the view is. It should get a descriptive name so the setup code and `setUserInfo` read plainly. Behaviour must not change.

In the drawer setup method, the view found by `R.id.nav_header_profile` in the navigation header is used for two things. It gets a click listener that toggles the library and profile groups via `isOpenProfile`. It is also passed to `setUserInfo`, which finds `tv_user_name` inside it and fills in the user's name when `dataManager.getUser()` returns a user. In both places the reference is called `navigationLayResultDo`, and it is unclear what that name is meant to convey. The view is simply the profile area of the header, so I'll call it `profileHeader`. That matches its resource id, and it fits the existing comment about toggling between the main groups and the profile groups.

This is a pure rename of one local variable and one private method parameter. I could leave the parameter name alone, but `setUserInfo` is where a reader next meets the view, so renaming both keeps them consistent. Since the method is private and the variable is local, no other file should need changes. The listener body, the menu item lookups and the null-user branch stay the same. No new test is needed. What matters is that the project still compiles and that the drawer still toggles and shows the user name as it does now.